The live wallpaper can become visible again before its new surface is ready. When that happens, locking the canvas fails and drawing breaks. It should instead wait quietly until the surface is valid and then carry on drawing frames as usual.

The draw runnable in the engine calls holder.lockCanvas() and goes straight on to draw with the result. After the surface is destroyed and the wallpaper is shown again, lockCanvas can return null because no valid surface exists yet. The code then probably fails on the null canvas, and the frame loop stops. I am treating a null canvas as "not ready yet": return early and repost drawRunner with a 50 ms delay. Retrying this way keeps the animation state untouched, so once the surface appears, drawing resumes where it left off. The other option is to skip the frame and rely on a later surface callback to restart drawing. That depends on callback ordering, which I would rather not assume.

In the test, the fake holder's lockCanvas must return null while screen is null. After that I set screen to null, make the engine visible, wait, then supply a bitmap. The test should confirm that a frame is drawn into the new bitmap, by checking that a corner pixel is opaque.